Callers decide "should we prompt the user to certify?" by combining the cert-uploaded flag and the "certify later" flag themselves, which is easy to get wrong. UserPreferences should answer that question in one place. The login-token hex decoding should also move to the new codec utility.

UserPreferences stores two related flags. isUpCert() tells whether the ID photo has been uploaded. isCertiJump() tells whether the user chose to certify later. Screens that want to nag for certification have to combine these themselves. I want a single needCertify() that returns true only when neither flag is set, so the rule is defined once next to the flags it reads. Both flags default to false when absent, so a fresh user needs certification. That is the case a test should pin down, along with each flag alone suppressing the prompt.

Separately, the hex helper now lives in the codec package as HexCodec, with HexUtils imports moving over. The login-token read path calls decode. HexCodec.decode throws IllegalArgumentException on bad input. That call sits before the try block, so a stored non-hex token would propagate instead of being returned as stored. I still need to check how HexUtils behaved on bad input and whether this path needs guarding. Callers elsewhere probably still need migrating.